When an answer made of the app's own steps (a JSON array) still has a photo pointing at a file path on the phone, and the file replacement fails, the answer is still submitted to the server. The submit reports failure, yet the server ends up with an answer naming a local path it cannot read. Such answers should be held back and not sent, so only answers with uploaded photos reach the server.

In TaskService's submit path for a JSON array answer, a failed file replacement sets callbackVals to false with "文件替换失败,请重试" and STATE_TWO. Execution then falls through to syncSubmitAssignmentV2(answer) anyway, so the answer still goes out with the phone path in it. The fix is to return callbackVals right there. It is simpler than threading a flag past the sync call. The JSON object branch probably needs its own look.

delaySubmitAssignmentV2 has a related ordering problem. It calls saveOfflineAnswer before checking isValidAnswerData, so malformed data gets stored offline even though the method then errors out. I'll move the save below the format check and correct the comment to say the copy is written after the check. In the test class I'll sign in and apply for task 1004. Then I'll build an answer with AnswerUtils.buildAnswer from a single step whose image is a /storage/emulated/0 path, and submit it. The test should assert that result[0] is false and that the server status for the assignment is not 5.